The mod's namespace "kamenriderlib" is typed out as a raw string in several places in the client event handlers, such as the energy post-effect location and the energy shader registration. A typo or a future rename would silently break lookups. Every place should take the namespace from one shared source.

In ClientEvents, ENERGY_SHADER builds its ResourceLocation from the literal "kamenriderlib", and the shader registration builds the "energy" ShaderInstance location from the same literal. The network channel name and the item DeferredRegister also hard-code it. Nothing enforces that these strings agree with the mod id. One misspelling would make resource or shader lookups fail at runtime, not at compile time. I'll point them all at KamenriderLib.MOD_ID, the constant on the main mod class, so the namespace has one owner. In this file that means importing KamenriderLib and swapping both literals.

This works only if MOD_ID's value is exactly "kamenriderlib". Otherwise the shader paths under the resource folder, the already-registered item ids and the network channel name would all shift, so I'll confirm the constant's value before relying on it. The unclear vertex format field name stays as it is. The namespace and path passed in are the same as before, so a check would be that the energy shader and the post effect still load and that items keep their existing ids.